The DI providers build the generic type for each lookup through an opaque helper, `r_2.f(...)`, fed by an equally opaque accessor on each token object. No one can tell from the code what type is being requested. We want these providers, including SyncLocalVehiclesWithRemoteProvider, to build lookup types through Kodein's own public type API. The resolved instances and the cast checks must stay as they are, and the code should become readable and easier to maintain.

Right now SyncLocalVehiclesWithRemoteProvider resolves its three dependencies the same way. It passes each token's `a()` result into `r_2.f`, wraps that and a class literal in `d_2`, and casts what `directDI.Instance` returns. The three dependencies are the favourites `VehicleRepository`, `UserSessionRepository` and the vehicle `VehicleRepository`. It is unclear what `a()` and `r_2.f` actually do, and that is the problem. Kodein already provides `typeToken` in `org.kodein.type`, which builds a type token from a reflective `Type`. The token objects are probably TypeReference-style subclasses that expose `superType`. So I'll call `typeToken(token.superType)` and drop the `r_2` import. I'm not going to replace `d_2` in this pass. It still pairs the token with the raw class, and changing both at once would make it harder to confirm the behaviour stays equal.

The same replacement has to go into every provider that uses this pattern. That includes WrapperProvider4, WrapperProvider5, ServiceProviderH, ServiceBundleProvider, SignOutUseCaseProvider, RalleTraToVehicleMapperProvider and others. Once nothing uses `r_2`, it can probably be removed, though that needs checking. There is one edge case with the two different `VehicleRepository` types. The fully qualified class literal still has to match its token, or the cast throws. For the `Set` lookup in SignOutUseCaseProvider, the element type has to survive through `superType`. A test should resolve each provider against a container with real bindings. It should check that the correct instances come back, especially that the two repositories are kept apart and that the set binding still resolves.